The evaluation-save task treats the SOAP reply as the opaque type `a.a.a.h` and reads it through unclear accessors such as `c("return")`. It is hard to read and out of step with the rest of the web-service code. The reply should be handled as a ksoap2 `SoapObject`, using its named property accessors. Behaviour stays the same: the spinner is closed, the JSON is parsed, and the retry toast appears on failure.

Right now `saveEvaluation` returns an `a.a.a.h`, `onResult` casts the result object to that type, and `handleResult` reads the reply with `result.c("return")`. Nothing explains what that method means. The other callers of the web-service layer are moving off the same type: the activation, feedback, progress and upload threads, and the school info and panel tasks. All of them go to `org.ksoap2.serialization.SoapObject`, mapping `c(name)` to `getProperty(name)`, `b_(i)` to `getProperty(i)`, and `d_()` to `getPropertyCount()`. Keeping this task on the old type would leave it inconsistent, and it probably would not compile once `ServiceClient.submitEvaluation` hands back a `SoapObject`.

I will swap the type in the return of `saveEvaluation`, in the parameter of `handleResult` and in the cast in `onResult`, and replace `c("return")` with `getProperty("return")`. This assumes the two do the same thing, which is worth a check. I am not adding a `getPropertyCount()` guard the way the school tasks do. The existing comment says a null result or an unparsable reply lands in the catch and shows the retry toast, and I am keeping that flow. It still needs a look whether ksoap2's `getProperty(String)` returns null or throws when the property is missing, because either one changes which path fires. A test should pin down three cases: code "1", code "0", and a reply whose "return" is unparsable, which should show the retry toast.